The back-key listener in the settings screen compares the key action and key code against bare numbers (0 and 4), explained only by a comment. Its constructor parameter carries a stray "2" suffix. It should read clearly and stay consistent with the other settings listeners, without changing behavior.

Right now BackKeyListener.onKey returns false unless event.getAction() is 0 and keyCode is 4. The comment says those mean ACTION_DOWN and KEYCODE_BACK. When both match, it sets the result to 1111, finishes, and returns true. The numbers are correct, but a reader has to trust the comment. The comment and the code can also drift apart. Using KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK makes the check explain itself, and the comment can shrink to one line. I could instead have kept the literals and made the comment clearer, but the constants are what BaseFragment's key listener already uses. Matching that keeps the two handlers recognizably alike.

The constructor parameter fragment2 becomes fragment, assigned through this.fragment. The same cleanup is happening across the settings callbacks and listeners at the same time. Behavior has to stay identical. A test should confirm that a back key-down finishes with result 1111 and returns true, and that key-up or any other key returns false.